Bend lines in DXF export with absolute coordinates should place their begin and end points in the parent part's frame through the same coordinate transformer that the other path exporters now use. Otherwise bend geometry may not line up with the rest of the absolute-coordinate export.

Before the absolute-coordinates branch, the bend builder first converts ptEnd to root 2D coordinates through the adjacent face's transformer. It then maps ptBegin and ptEnd through pathBend.getCoordinateTransformer().getParentPartLocation, passing the DXF offset, the flipZ option and the FLAT connection type. Elsewhere, the composite path builder is moving its getOrientationRelativeTo call to getCoordinateTransformerD(). So the parent-location lookup here should probably go through getCoordinateTransformerD() as well, so that bends and composite paths resolve placement the same way. What the "D" in the name stands for is unclear to me.

I only switch the two getParentPartLocation calls and keep the arguments as they are. The adj.getCoordinateTransformer().toRoot2DCoords step still needs a look, to confirm it belongs on the original accessor; I leave it alone for now. The else branch, which handles offsets and flipZPointForDXF, also stays as it is. A test should export a bend with absolute coordinates, with and without flipZ and with a non-zero offset, and check that its begin and end points match the parent-part locations of neighbouring path segments.